The card-type picker on the card charge page is handled by a listener that still points at the old standalone `CardTypeSelector` class and its fields. That class is being folded into the charge page. The picker needs to keep working: fill in the chosen type, reset the denomination, and reopen the denomination chooser with the new list.

`ItemSelectListener` handles the tap in the card-type dialog. It writes the chosen label into `page.typeText`, calls `selectCardType`, and resets the denomination text. It then copies `page.denoLabels` into an array and attaches a `ShowItemsClickListener` to the old class's `labelView`. Its outer reference is a `CardTypeSelector`, which is being replaced by an inner `CardTypeClickListener` on `CardChargePage`. On that class the titles live in `cardTypeTitles` and the denomination view is `denoSpinner`. So I retype the constructor and `outer` field, and switch `labels` and `labelView` to the new names.

The logic stays as it is, including reading `denoLabels.get(0)` right after `selectCardType`. That still assumes the list is non-empty. `ShowItemsClickListener` reaches through `anchor.outer`, so it has to be renamed alongside to `denoSpinner`. I still need to check that the new inner class exposes `page`, `cardTypeTitles` and `denoSpinner` with at least package visibility. A test should pick a type and confirm that the type text, the first denomination and the reattached chooser all show the new type's list.